Every RecyclerView adapter inflates its item layouts through a helper called `androidx.activity.b_2.c`. That single-letter name says nothing about what the call does. Call sites should read plainly as layout inflation, so the adapters are easier to follow and maintain.

In `PaymentModeAdapter.onCreateViewHolder`, both view types (0 for bank, 1 for UPI) call `androidx.activity.b_2.c(parent, R.layout.item_choose_payment_bank_upi, parent, false)` and then wrap the result in `BankViewHolder` or `UpiViewHolder`. Only the comment above the first call hints that this inflates a layout without attaching it to the parent. The same opaque call appears in many other adapters: `RgRepaymentAdapter`, `BasketBuyAdapter`, `PeriodAdapter`, `NewsListAdapter`, `GoalListAdapter` and more. The simplest fix is to give the helper a descriptive name, `inflate`, and update every caller. I prefer that to rewriting each site to use `LayoutInflater` directly, because that would touch every call's arguments and could change behavior.

The rename is purely mechanical. The arguments stay the same (parent, layout id, parent, false), and so do the layout ids and the view holders. The `default -> null` branch is untouched. The helper's declaration in `b_2` must be renamed too, and I should search for any remaining callers of `c`, because a missed one will not compile. A test only needs to confirm that each view type still produces the right holder with the expected layout.